The pass detail screen for parking list setup should show the same product header as the rest of the parking fares product views: the title, start and end hour and date, location, cost and confirm button. Its view bindings are out of step with that shared layout, so the screen is not aligned with it. I want the screen to fill in that shared layout with the same data as today: description, validity window, municipality name, formatted cost, and a confirm button that is hidden for purchased products. That keeps the detail view visually consistent and stops a separate copy of the header from drifting.

Today bindProductDetails writes into fields such as productDescriptionText, startTimeText, startDateText, endTimeText, endDateText, municipalityNameText, extraInfo, costText and confirmButton. The data logic is fine. It picks the bought product or the product template depending on isPurchasedProduct, formats dates through DateFormatter2 and formats the cost through LocaleUtils.currencyFormat. The problem is only where the values land. The shared product template binding exposes title, startValueHour, startValueDate, endHour, endDate, location, locationDescription, cost and addVehicleButton, and this screen should probably bind against that.

The cleanest route is to keep every computed value and condition exactly as it is and only retarget the setters. I could keep a private layout with its own ids. But that means keeping two copies of the same header, which is what causes the drift. In the template binding, addVehicleButton is now typed as ConfirmButtonBinding, so buttonLabel is still available for setting R.string.common_confirm_button. getRoot() still gives me the view for the visibility toggle and the throttled click listener. The template binding also now exposes a buttonContainer field, so binding.buttonContainer keeps resolving. I leave the separate buttonContainer visibility call as it is.

The naming is a little odd in places. The field called addVehicleButton carries a confirm label, and locationDescription replaces what was extraInfo. Neither name is mine to change here. What matters is the mapping: the municipality name goes to location, locationDescription stays GONE, the end time goes to endHour and the end date goes to endDate. Swapping any of these would compile but show the wrong data, so I need to check each one carefully. I also still need to check that the activity inflates the template binding, and that the layout declares these ids with matching view types, because the generated casts throw on a mismatch.

A test should check, for both a purchased and an unpurchased product, that title shows the right description and that the four date and time views hold the formatted values in the right slots. It should also check that location shows the municipality name, or an empty string when the context or its name is missing. Finally it should check that cost shows the currency-formatted amount, and that the confirm button is GONE for purchased products and VISIBLE otherwise, with the confirm label.